After a user snoozes the cash button, it never returns. Today the button shows only when the stored snooze expiry is exactly zero, so any snooze hides it for good. Once the snooze time has passed, the button should show again by itself.

Right now `cashButtonStatus` in `CashButtonConfig` returns true only when the SDK is initialized and `PrefRepository.Config.snoozeExpireDate` equals 0. The existing comment says so plainly: the getter never compares the stored date with the current time. So once any expiry is written, the button stays off until something resets the preference to zero, and nothing in this getter does that. The fix is to treat the value as a deadline and compare it with `DateTime.now().millis`, showing the button when the expiry is at or before now. Zero still counts as not snoozed, because it is always in the past.

I would rather compare at read time than add a timer or clear the preference somewhere, because the getter is already called on every status check and keeps no state of its own. One edge case is a value exactly equal to now, which counts as expired. A test should pin down three cases: a future expiry hides the button, a past expiry shows it, and zero shows it. All three assume the SDK is initialized.